The test classes name their methods and describe themselves by "job" numbers, such as job5_topicNodes or "Jobs 5 and 6". Those numbers mean nothing to anyone reading the tests. Test names and class comments should say what is under test. The topic test should also check getType against a named constant rather than a bare 2, so the expected type reads clearly.

Every test class in this suite uses the same pattern. The class comment opens with a "Job" or "Jobs" label and its numbers, and each test method carries a jobN_ prefix before a descriptive name. The prefix is noise. Nothing in the tests explains the numbering, and it makes failure reports harder to read. The descriptive part already names the behaviour, so I drop the prefix and keep the rest. In TopicTest, job5_topicNodes becomes topicNodes and job6_cameraMotionAndService becomes cameraMotionAndService, and the class comment starts at "The topic nodes". I do the same in PersonTest, SourceTest, ContentTest, AudioContentTest, ChildListTest and GenericXPathTest so no job label is left anywhere. The test bodies stay the same, except for one assertion in TopicTest.

While I'm in TopicTest, the topicNodes loop asserts getType() equals the literal 2 for every topic. I replace it with SourceType.BASETOPICTYPE so the intent is readable. That only holds if the constant's value is 2, which I need to confirm before relying on it. I also check that nothing refers to the old method names, such as a suite or a build filter, though probably nothing does.